The accessors on the BitmapFont layout table have names that hide what they do. getText, setText, getTextLines and setAnchor read like plain string or anchor helpers, but they really read and write numbered slots of a layout entry. The whole class should be renamed to one layout-oriented scheme, so callers use layoutText, setChars and setLayoutMode. Behaviour must stay exactly the same.

These helpers all work on slots of a short-array layout entry. getText returns the char array stored through slot +25, and setText stores into that slot with storeObject. getTextLines returns the char[][] referenced from slot +24. setAnchor writes a short into slot +26. The multi-tap editing path reads the text, edits it and writes it back on every call; a comment there says so by name. The scrolling case counts the wrapped lines, and the softkey label setup sets the bottom-left mode on both label layouts. The names describe a generic API that does not match these layout slots, and other helpers in the class are moving to names such as layoutFont, layoutImage, childAt and setTextArray.

I'm renaming outright rather than keeping the old names as thin wrappers. Two names for each slot accessor would bring back the confusion this work is meant to remove. In this file that means updating the call sites and the comment beside the write-back, so it names setChars. The write still happens on every call whether or not needsUpdate is set, and updateSprite still runs only when it is. Every other caller of the old public names still needs a look so the build stays clean. A test should show that multi-tap input still puts the edited text into slot +25, that the scroll line count still comes from the lines array, and that both labels keep Graphics.BOTTOM | Graphics.LEFT in slot +26.